The live room screen still talks to the room chat socket through the old client API, which is being replaced by a single OkHttp-based socket manager. The screen needs to move to it: it should open the room's socket with the same settings (URL, 15-second connect timeout, 60-second keep-alive ping and heartbeat timeout, auto-reconnect) and keep receiving chat messages. When a send fails, it should still bring the connection back up and send the same text again. Without this, room chat would stop building or working once the old client is gone.

Today the room activity holds a SocketClient, attaches its callback with setListener, and gets messages through onReceive. A failed send arrives as a SocketMessage: it reads the text from getPayload().getData(), resets the socket, and calls resend() on the message. resetSocketConnection calls disconnect() and then release(), so after a failure the client is torn down rather than brought back. The config sets a heartbeat interval of 60 alongside the timeout and auto-reconnect.

The socket layer now centres on WebSocketManager. WebSocketManager.connect(roomId, config) already returns the room's socket, so the field type becomes WebSocketManager. The listener interface now uses onMessage in place of onReceive, and onSendDataError takes an ErrorResponse. That response carries the failed WebSocketSendTask, whose getRequestData() holds the text and whose retry() sends it again through the same manager. Listeners are added with addListener, which skips duplicates, and the config property becomes setPingInterval. I adapt the callback and setup to these names instead of keeping a wrapper that mimics the old client. Such a wrapper would only hide the new listener list and the per-room lifetime the manager provides.

Two behaviours need care. First, resetSocketConnection should reopen the socket, not free it. Calling release() before retry() would leave nothing to resend through, so I call disconnect() and then reconnect(). I still need to check that reconnect() on WebSocketManager clears the closed-by-user state the way connect() does, since otherwise auto-reconnect might stay off. Second, the text must be read before anything frees it. ErrorResponse.release() nulls the request data, and retry() does nothing when it is null, so I must not call release() here. Retry can also run while the socket is still reopening. If send fails again, another onSendDataError follows, which resets and retries once more. Whether that can loop needs a look at how send behaves when the socket is not connected. The cast of the request data to String matches what retry() itself assumes.

Other users of the room socket, such as subclasses that override onReceive or use the socketClient field, probably need the same renames. Whether the activity calls leaveRoom when it closes also needs checking. Tests should cover the following. A failed send with non-empty text reconnects and sends the same text again. An empty text is ignored without a reset. Incoming text frames reach onMessage. The ping interval of 60 ends up on the socket.